Resources that come from a jar are never watched for changes. When the jar is rebuilt, its resource list is not read again until the periodic reload round, which runs about every 5 seconds. Each jar should get its own change monitor. When the jar changes, the monitor should drop that jar's entries and re-read its resource list at once, so updated packaged resources show up quickly.

Right now the monitor registration checks whether the container location starts with "file:jar:". Real jar URLs start with "jar:file:", so this branch never matches and jars get no monitor. Jar locations then probably fall through to the "file:" branch or get no monitor at all. The reload handler has the same problem. It builds the list URL as the file URL followed by "!META-INF/...", with no "jar:" scheme and no slash after the bang, so URL opening can't read the entry inside the archive. I'll fix both to the standard "jar:file:...!/path" form.

I'm also passing the handler the prefix only, up to and including the "!", not the full container location. The handler drops every entry of the whole jar, and a jar can hold many packaged folders. Keying on the folder path would leave the siblings stale. monitoredJars still holds each jar to one monitor. The test should put two resources in one jar, expect "Fetched 3 resources", and check that a changed jar's new entry appears well before the 5 s reload round.